The gift-animation method in the team chat screen documents its parameters as a giver's account ID and a reward-coin score. Callers actually pass a message naming the giver and a gift type. The P2P screens use unrelated, unclear names for the same method. The three screens should describe these values consistently and correctly, so callers stop passing the wrong data.

Today `addGiftAnimal` in the team activity takes `fromAccid`, `num` and `score` and forwards them in that order into an `ActivityFinishEvent` of type `SHOW_GIFT_ANIMAL`. The javadoc presents the first value as the giver's ID and the third as reward coins. The values that reach the gift animation are probably a display text and a gift type, so the names invite callers to pass an accid where a message is wanted. The two P2P activities have the same method under names like `gift, giftName, giftNum` and `t, i1, i2`. Those tell a caller nothing, and `giftName` is even an int.

I rename the parameters to `msg`, `num` and `giftType` in all three activities and fix the team javadoc. The argument order into the event does not change, so runtime behavior is the same. I am not adding a separate typed event or reordering the constructor arguments, because that would touch every subscriber. I still need to check the call sites and the `ActivityFinishEvent` fields to confirm they really treat the string as text and the last int as a type. A test only needs to confirm that a posted event carries message, count and type in that order.